Tapping the "去咨询" consult row on the today screen starts a chat login. If the user leaves the screen before that login answers, the success callback still tries to open the chat screen with a detached fragment. Nothing should open in that case, and it must not crash.

In HomeFragment, the login success callback builds the chat Intent with FLAG_ACTIVITY_CLEAR_TOP and the greeting and online-state extras. It then calls intent.setClass(getActivity(), ChatActivity.class) and startActivity. Because the answer is posted to the main thread later, the fragment can already be detached by then, so getActivity() returns null and setClass or startActivity fails. The narrowest fix is to return early when getActivity() is null, just before the Intent is addressed. Cancelling the login on detach would be cleaner in principle, but the login API probably has no cancel hook, and the guard keeps the change local.

The test has to reproduce the exact race. It taps the row and closes the screens with no idle in between, so the posted answer lands after detachment. It then idles the main looper for about a second, in 20 ms steps, to let the callback run. It asserts that no activity was started.